The path that skips the network download when a bundle version already exists locally builds its own one-off emitter inline. It should use the project's shared single-capture adapters, as neighbouring Rx call sites are moving to, while still emitting that bundle once and completing.

Today, when the bundle already has a locally downloaded version, the manager logs "bundle 存在本地直接下载的版本，取消网络下载" and returns an `Observable.create` whose inline emitter calls `onNext(bundle)` and then `onComplete()`. Related Rx call sites are being moved off inline lambdas and onto shared adapters that capture one object: `DiffTimer`'s map, `ResourceListFetcher`'s map, the `ViewActionBridge` job completion, and `ReactBundleManager`'s consumers and flatMap. This site should follow suit. I'll pass the captured `bundle` to the `app.bridge6` listener adapter rather than write yet another local helper, as `ReactBundleManager` did with `toConsumer`. That keeps one pattern across the module.

I still need to check that the adapter implements `ObservableOnSubscribe` and that, with this capture, it emits exactly the captured value followed by completion, with no error path. The crypto-check branch and the network branch stay as they are. A test should subscribe to the local-version branch and assert one emission equal to `bundle`, then completion and no error.